The network repository test does not cover a train search that the server refuses. A search whose only passenger is a baby comes back as a 400, and nothing pins down which domain error callers see. Add test coverage that fixes this: the refused search must surface as a plain unknown error, not as a more specific or misleading exception.

Near its end, the test already exercises error mapping. It sets a bogus token through `setLanguage("not-a-token")` and asserts that `getCurrentUser` fails with `InvalidOrExpiredTokenException`. What it does not cover is a request that the server rejects for a business reason. A departure search from NORTHPORT to RIVERTON on `monday`, with a single `Passenger.Type.BABY`, is refused with a 400. I want to pin down what `GetTrainsUseCase` surfaces in that case, because a 400 could easily end up mapped to something misleading, such as a token or verification error.

I'll run the search through `GetTrainsUseCase(repository).execute` rather than calling the repository directly, so the mapping is checked as callers actually see it. I'll reuse the existing `failure { }` helper. I'll compare the exact class with `assertEquals(UnknownException::class.java, ...)` and not use `is`, because a subclass of `UnknownException` should not pass. The only other change needed is importing `UnknownException`. I'm assuming the fake server produces the 400 for a lone baby; that still needs a look if the test doesn't fail as expected.